In the pay bottom sheet, tapping a payment channel or a recharge product does not reliably select the row that was tapped. The checked state and the values used afterwards (the channel's product list, the shown gold and RMB amounts) should come from the tapped row. Also, after the Alipay or WeChat SDK reports success, the dialog should close only once the server confirms the order as paid, not on any other result of that check.

Both click handlers, on cl_pay_type and cl_charge, run with the view holder as receiver. But they read the position as it.modelPosition, where it is the block's own parameter and probably the clicked view id rather than the holder. So setChecked, getModel and listPayProductList?.get are probably not keyed to the tapped row's position. I'll use the receiver's modelPosition directly. The existing checkedAll(false) then setChecked(..., true) order stays the same, so single selection is kept. In the cl_charge block, the inner let also shadows it, which is one more reason not to rely on it for the position.

For the payment paths, both the Alipay callback and the WeChat PayResultCallBack.onSuccess call getPayResult(it.orderNo) with a trailing lambda that calls dismiss(). I expect getPayResult to take more than one callback, for example one for failure. A trailing lambda binds to the last parameter, which would not necessarily be the success one. Passing it as onSuccess = { dismiss() } makes the intent explicit. I still need to check getPayResult's actual signature and make sure onSuccess is the right name and that nothing else is a required callback.

A test should drive the dialog under Robolectric against the test backend. It should tap a second channel and a second product and assert that those rows are checked, with mSelectGold and mSelectRmb matching that product. It should also simulate WeChat answering success and failure, and assert that the dialog dismisses only when the server reports the order as paid.